The Robolectric tests locate what is on screen in several different ways. Some tests call `shownDialog()`, `alertText()` and `next(...)`, which they inherit from `MeetingTest`. Others call `Screens.showsAlert` and `Screens.confirmAlert`, and clear leftover screens in their own `@Before` methods. Because of this, a test that extends `AppTest` directly cannot use the same queries, and each test reads differently. I want a single way, under one name, to ask for the dialog currently shown, the text of the alert currently shown, and the activity that just started. It should work the same in every test, including the settings-profile test.

Right now the settings-profile test gets the visible dialog through `shownDialog()` in several places: when choosing camera, gallery or delete by text in `choose`, when confirming with `btn_ok` after `btnEdit`, inside the `Wait.until` that waits for a dialog with `item_container`, and when opening the area wheel dialog. It gets a newly launched activity through `next(setting, PickerActivity.class)` and `next(setting, UserProfileActivity.class)`. Both helpers probably live in `MeetingTest`, so only subclasses of that class can use them. `ChatSocketTest` extends `AppTest`, and it relies on a separate `Screens` class plus a local `@Before` that calls `Screens.closeAll()`.

The underlying problem is that these screen queries are tied to a base class. I am moving them into one static helper, `Shown`, with `dialog()`, `alert()` and `next(from, type)` methods. Any test can then call them whatever it extends. Static calls also make it clear at each call site that we are asking the framework what is currently visible, not reading test state. The other option the code suggests is to move the helpers up into `AppTest`. That still ties them to inheritance and leaves `Screens` as a second vocabulary. I would rather have one utility and drop `Screens` entirely.

In this file, every `shownDialog()` call becomes `Shown.dialog()`, every `next(...)` call becomes `Shown.next(...)`, and the `Shown` import gets added. `shown(view)` stays as it is, because it checks visibility on a view and is not a screen lookup. The polling in `Wait.until(() -> Shown.dialog() != null && ...)` calls `Shown.dialog()` twice and tolerates null. That means `Shown.dialog()` has to return null when no dialog is showing rather than throw. `Shown.alert()` likewise has to return null when no alert is up, because `ImageViewActivityTest` waits for exactly that. `Shown.next` should fail clearly if the next started activity does not match the requested class.

The same rename has to happen in the other test files: `UserLikeMeActivityTest`, `ImageViewActivityTest`, `UserProfileActivityTest` and `ChatSocketTest`. In `ChatSocketTest`, `Screens.confirmAlert` becomes an explicit `Shown.dialog().findViewById(R.id.btn_ok).performClick()`. `Members.login(backend, "1")` becomes `login("1")`, which probably means `AppTest` provides that now, and that needs checking. The removed `@Before noScreens` suggests that leftover dialogs are now cleared centrally. I still need to confirm where that happens, otherwise `Shown.dialog()` could return a stale dialog left over from an earlier test. After that, the old `MeetingTest` helpers and `Screens` can be deleted.

No test here checks new behaviour; the existing assertions are the check. The photo-editing flow, the area and intro save, and the preview hiding `btn_chat` should all pass unchanged. The tests that wait for `alert()` to become null, or to match an exact string, check that the helper reads the current alert text correctly.